Fetching the current user's profile through the paging event collector fails: the branch that reads the session user id treats the captured target as the wrong type, so it breaks at runtime. Also, callers that build the collector with a completion continuation argument have no matching way to construct it.

In case 24 the collector casts `target` to `ItemRepository` and calls `currentSession()` on it. The next call is `SessionApi.parseId`, so that branch is really about the session, and the object captured there is probably a `SessionApi`, not a repository. The wrong cast would throw a ClassCastException before the id is read. The fix is to cast to `SessionApi`. I still need to check what the creating call site passes as `target` for kind 24 to confirm that.

Call sites also seem to construct the collector in the compiled shape: the captures, then a `Continuation`, then the kind. Only the primary constructor and the `(kind, scope)` form exist now. I'll add two secondary constructors, one taking target, scope, completion and kind, and one that also takes state. Both delegate to the primary constructor and ignore the completion. A test should build the collector for kind 24 with a session object as target and check that the user id is parsed and the user is returned without a cast failure.